The binding class for the deposit detail screen types its observed view-model fields as `c.q.w`, an unclear short name, instead of the standard `androidx.lifecycle.MutableLiveData`. This covers the deposit-status visibility flag, the amount text and the tip text. The same problem appears in sibling binding classes across the finance, wallet, logistic and supplier modules. I want these bindings to refer to the real AndroidX LiveData type, with unchanged behaviour, so they are readable and line up with the view models they observe.

`onFieldChange` in this binding dispatches on `localFieldId`. Slot 0 is `isDepositStatusGone`, a Boolean, slot 1 is `amountText` and slot 2 is `tipText`, both Strings. Each object is cast to `c.q.w<…>` before it goes to its handler. Each handler sets one dirty bit (0x1, 0x2 or 0x4) and returns true only when `fieldId == 0`. Otherwise it returns false, and an unknown slot also falls through to false. The only thing wrong here is the type name. The logic is fine, and I mean to leave the dirty-flag bits, the `fieldId == 0` check and the slot order exactly as they are.

I'll use fully qualified `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and `<java.lang.String>` in both the casts and the handler parameters. That matches the qualified style this file already uses, so I don't need to add imports. `LiveData` would also be a choice. But the related bindings use `MutableLiveData` for the same fields, and the handlers only need the observed object, so the concrete type keeps everything consistent. One risk needs checking: generics are erased, so the runtime cast is to raw `MutableLiveData`. If the view model exposes any of these fields as a plain `LiveData` that is not a `MutableLiveData`, the cast throws. I still need to confirm the field declarations on the deposit-detail view model.

The same substitution has to go through every binding that still references `c.q.w`. Where those files import the short name, the import changes too. A test should hand `onFieldChange` a `MutableLiveData` for slots 0, 1 and 2 with field id 0 and check that it returns true and sets 0x1, 0x2 and 0x4. It should also check that any other field id, or an unknown slot, returns false and leaves the flags untouched.